When a FUN's table is converted to a JSON document, the result carries only the rows. The table's debug info and its messages are dropped, so a JSON component loaded from a table shows no messages or debug details. Users should see them, just as they do for other table-backed components.

Right now funToJson fetches the TelbetixTable through telbetixServiceGateway and builds one map per row, keyed by column code with the cell's codice. It then wraps jsonb.toJson(rows) in a TelbetixHtm of type "DOCUMENT" using only the type and the data. The table's getDebugInfo, getDebugInfoType and getMessages exist, but nothing passes them on, so a JSON component built from the document never gets them.

I want to pass all three through when the document is built. TelbetixHtm needs a constructor that takes type, data, debugInfo, debugInfoType and messages and delegates to the two-argument one. That is simpler than setting each field one by one after construction. I'll update the Javadoc to match. Probably whatever turns a TelbetixHtm into a JSON component already forwards messages and debug info for documents, but that still needs a look. A test should load "F(JSN;TAB;GET)" against a fixture table that has a message and debug info, then assert the first message text and getDebugInfo on the resulting JSON, both through the DAO and through the generic load.